The place card header binding, like the other generated binding classes, still builds against an old local `databinding.ViewDataBinding` instead of the AndroidX data binding library. It should compile and run against `androidx.databinding` so that the project can build on the standard library.

Right now PlaceCardBinding8 imports `databinding.ViewDataBinding`. Its public constructor calls `mapBindings(root, 7, null, sViewIds)`, which takes the root first and has no component argument. The AndroidX `ViewDataBinding` expects a leading component (or null) in `mapBindings`, so the call gets `null` in front of the same arguments. AndroidX also declares `setVariable` abstract, and this class doesn't implement it. The layout has no binding variables that are set from outside, so I return false, which tells the caller that no variable matched.

The same move happens across the sibling bindings, so I keep the same pattern everywhere: change the import, prepend `null` to `mapBindings`, and add the `setVariable` stub. The slot count of 7, the `sViewIds` mapping and the `invalidateAll` dirty flag stay as they are. The parent `PlaceHeaderBinding` probably has to extend the AndroidX class too, and that still needs a look. A test should inflate the card and confirm that the bound views resolve and that `setVariable` returns false.